On the Sina friend list, when a user finishes logging in to a platform in order to share, the share never happens. Instead the login result is treated as a page change. After a successful login, the content should be shared to the platform the user just authorised.

Right now SinaFriendCallback treats AfterLoginListener.onLoginFinished as if it reported paging. It reads the first int as a current page and passes it to SinaFriendListActivity.onPageChanged, ignoring the second as a total. For a login callback the two ints are the login type and the source type, so a finished login is turned into a bogus page jump and the share the user asked for is dropped. The fix is to read the first argument as the platform that is now authorised and call the activity's existing shareWithPlatform with it, which already builds the share map from the provider id. I prefer reusing that method over copying its logic into the callback.

shareWithPlatform is private, so it has to become package-visible for the callback in the same package to reach it. The source type stays ignored. I also update the class comment. I should check whether onPageChanged still has other callers. A test should confirm that a login callback with a given type triggers a share with that type as Share_Platform and no page change.